The holder class for the shared VIP observable has a name, VipObservableHolder, that doesn't say what it is really for, and other classes reach into it. Callers in the kingpin store should use the clearer, more general registry name. Store behaviour around VIP observer registration must not change.

In KingpinStoreActivity the VIP observer is added at the end of setup, after loadStoreItems. It is removed in the close-button path just before finish(). Both calls go through the static field mVipObservable on VipObservableHolder. The holder is probably being renamed to ObserverRegistry elsewhere in the project, so this file has to follow or it will not compile. The field keeps its name, so only the class reference and the import change. I will keep the call order and the existing comments as they are. That includes the note that closing by any route other than closeButtonOnClick leaves the observer registered. That leak is a separate concern from this rename.

Other users of the old holder still need a search so none are missed. A test should check that the observer is registered after setup and removed after closeButtonOnClick. It also confirms that both calls hit the same shared instance under its new name.